Several identifiers in MainActivity and the code around it are misspelled. The barcode request-code constant is REQUEST_TIAOXINAMA_CODE, and the picture cache helper on GlobalData is getPictureCacheDirtory. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used, and the app's behaviour should not change at all.

MainActivity declares the static request code REQUEST_TIAOXINAMA_CODE with the value 2313 and compares against it in onActivityResult before it hands the result to ScanActivity.onResult. It also calls GlobalData.getPictureCacheDirtory in two places: in onCreate and in the permission-granted branch of the permission callback. Both names are misspellings. "tiaoxingma" is the pinyin for barcode, so I'm renaming the constant to REQUEST_TIAOXINGMA_CODE, and the helper becomes getPictureCacheDirectory. This is a pure rename. The value 2313 and the returned path stay as they are.

A helper can't be half-renamed, and I don't want to keep a deprecated alias, so every caller has to change in the same pass. PhotolistActivity, ArRulerActivity, PhotographActivity and PhotoUploadTest all call the helper. While I'm in there I'll fix similar typos nearby: CAMREA_RESQUSET, mIsCaneled, and the vague permission locals. The constant is public static, so other classes might launch the scanner with it, and I need to search for any remaining references. Nothing new needs a test. The existing photo upload tests should compile against the new name once their calls to the helper are renamed, and still pass.